The tutor screens for students and people are missing server calls. There is no way to load a batch's or course's students page by page with their active and inactive counts. A tutor cannot answer a request to join a batch. The app cannot list the organisation's registered students and parents with a search, or remove a student's parent. The sign-ups list also comes back in a generic user shape that lacks the student fields the screen needs. Tutors need all of these to manage who is in their batches.

Today the Retrofit interface has getSignUps on "users", filtered by type and sorted. It returns ListResponse of UserBaseModel, which probably lacks the student-specific fields the sign-ups screen reads, so I am retyping it to the sign-ups student model. The interface has nothing for paged students of a batch or course, for updating a batch request, for searching registered users, or for deleting a parent. The new presenters call all four through the DataManager, so the DataManager and its helper implementation need matching methods. I still need to check the exact plumbing there.

The students page comes from "{collection}/{id}/students", so one method covers both "batches" and "courses". Its reply holds data and count plus activeStudentsCount and inactiveStudentsCount. I return a raw JsonObject rather than a ListResponse because those extra counters sit next to data and count. The presenter builds its filters at run time (isStudentActive, _sort, _limit, _page, and _q only when a search is set), so a QueryMap fits better than fixed Query parameters. The presenter treats hasMore as whether (pageNo - 1) times the page size plus the rows received is below count.

For registered users, types is a List<Int>, so Retrofit sends type once per value to cover students and parents together. The sort by name is fixed in the path. A null query drops _q. updateBatchRequest is a PUT with a JSON body returning an ItemResponse. deleteParent uses DELETE; the presenter unlinks the parent from the student before calling it.

Tests should pin down three things. getRegisteredUsers should emit a repeated type parameter. A null _q should be left out. getStudentsPage should build the correct path for both collections.